The web page fragment's accessors now have clearer names: the completion callback is the close callback, the handler is the main-thread handler, and the URL is the page URL. The auth-check action still calls the old accessor names. It needs to follow the renamed API so the project builds and behaves as before: closing the page after a login check, retrying on the main thread, and reloading the page URL.

Today the auth-check action has two branches. When there is no session, or once the login check passes, it clears `BarrageCache`, clears the SDK session and runs the page's completion callback if one is set. Otherwise it posts `checkLoginAndProceed` to the page's handler. When login fails, it clears the barrage cache and reloads the page's URL into the fragment's `WebView`. All of this goes through `getOnComplete`, `getHandler` and `getUrl` on `WebPageFragment`. Those accessors are being renamed to `getCloseCallback`, `getMainHandler` and `getPageUrl`. The sibling actions (init-complete, verify-result, web-page-load, toast-and-retry) move to the same names, so this class has to follow or it won't compile.

I'm doing a straight rename, not keeping old-name aliases on the fragment. That keeps one name per accessor and matches what the other actions do. The logic stays the same: the null check on the callback, the null check on the `WebView`, and posting the retry rather than running it inline. A test should confirm three things: a passing login invokes the close callback exactly once, and a missing callback is tolerated; a failed login reloads exactly the page URL; and when a session exists the retry path posts to the main handler.